When Android recreates the shape editor while the camera app is open, the camera's result is lost. The new screen does not know which file the camera was told to write to, so the photo the user just took never loads. The recreated screen should pick up that shot, and this needs a test.

The shared test base launches ShapeActivity through Robolectric's buildActivity().setup() and keeps only the resulting activity. The controller is thrown away, so a test cannot recreate the activity the way the system would. The fix in ShapeActivity is to save the photo file path in the instance state and restore it in onCreate, and that is only half the job without a way to drive recreation. So launch() in the base class will return the ActivityController itself. start() stores the controller in a field and takes the activity from it. Callers that only want a fresh activity, such as the ad-key test in PhotoJobsTest, call launch().get(). Keeping the controller is simpler than having each test rebuild the activity with a hand-made saved Bundle. recreate() also runs the real save-and-restore path.

The test in PhotoJobsTest should open the camera, record the EXTRA_OUTPUT path, and clear ShapeActivity.blurredBitmap. It then recreates through the controller and waits for the default photo again. After that it writes a blue photo to that path and delivers RESULT_OK to the new activity. Finally it checks that sourceBitmap turns blue. On the new instance pickerDialog may be null, so ShapeActivity's null checks matter for this test.